The goods list fragment for a category has confusing names. The inflated footer layout is stored in a field called emptyView3, although it is the list footer handed to the goods adapter, not an empty-state view. The loadGoods parameter is called subCategoryId2 even though the doc comment above it refers to subCategoryId. These names mislead anyone who reads or changes the fragment. I want names that say what each thing is, with the fragment behaving exactly as it does now.

Right now the fragment inflates R.layout.footer_view into a field named emptyView3. showGoods passes that field to the GoodsAdapter constructor each time it builds a new adapter for a reply's goods, an empty list included. The name points to an empty-state view, and the trailing 3 suggests there are siblings when there are none. loadGoods takes subCategoryId2 and puts it into the request JSON under the key "subCategoryId". The javadoc already uses subCategoryId, so the parameter name is the odd one out.

I will rename the field to footerView, which matches the layout it is inflated from and its role in the adapter. I will rename the parameter to subCategoryId to match both the comment and the JSON key. I will also update the comment in showGoods so it names footerView. The other choice is to leave the names alone and explain them in comments, but a comment that fixes up a bad name is worse than a good name. The field is private and the parameter is local to loadGoods, so the renames stay inside this class. Callers pass arguments by position, so they need no changes. The JSON key strings stay exactly as they are, so the request payload does not change.

Other files in this pass get the same kind of clean-up: generic or numbered locals and parameters are renamed, and in one adapter the casts on getView results are also dropped. Behaviour is untouched here, so the check is that the code still compiles and the list still shows the footer after each load. A request test could confirm that "subCategoryId" still carries the value passed to loadGoods.